In UtilsModule, the local variable that holds the app's version is named `verCode`, but it actually stores `PackageInfo.versionName`. Android has a separate, numeric version code, so a reader could easily assume the wrong field is being reported. The variable should be named for what it holds, with no change in behaviour: the "Unknown" fallback and the email's "App Version" line stay as they are.

There are two places in UtilsModule that read the package info for the main activity. One is the static helper that returns the version string. The other builds the support-email body. Both start a local at "Unknown", overwrite it with `pInfo.versionName` inside a try block, and leave the "Unknown" fallback in place if `PackageManager.NameNotFoundException` is caught. The local is called `verCode` in both spots, and that name points at `versionCode`, which is a different value. I'm renaming it to `versionName` in both places, including where the helper returns it and where the body appends it after "App Version: ". This is a purely local rename.

I'm not pulling the duplicated lookup into a shared method here. That would be a structural change, and this work only aims to make names accurate, in line with the similar renames in FuseIntegration, FBPostActivity and ExpansionFileDownloader. Behaviour is identical, so the only thing to check is that it still compiles. A test could still pin down that the helper returns "Unknown" when the lookup throws and returns the version name otherwise.